The conversation handlers are hard to read because their main locals have one-letter names. In the handler that fetches conversation info, `l` is the request's callback and `c` is the conversation being built. In other handlers, `c` means the callback instead. Those methods are long, so a reader has to scroll back to learn what `c` or `l` is, and the clash between files invites mistakes. I want descriptive, consistent names for the callback and conversation locals across these handlers. What callers see, what is stored, and what is reported must stay exactly as it is.

Today the conversation-info handler reads `r` and `requestId` from the packet. It looks up a `CallbackListener` named `l` in `client.callbackListeners`. When `r == 0` it builds a `Conversation` named `c` field by field from the server's conversation object. It then merges `c` with any stored row: it inserts a new row or reuses the old `dbId`, and if the stored `getUpdateAt()` is greater, it keeps the stored update time, last message type and last message time. Finally it hands `c` to `l.onSuccess`. Other outcomes reach `l.onError`: an empty `listConvs` reports -3 with "No conversation found.", and any non-zero `r` reports `r` with "Fail to get the conversation info.".

The trouble is readability, not behaviour. The method is long, and `c` is assigned in one place and read near the end, so its meaning has to be carried across a lot of code. The sibling handlers make it worse. In the conversation-update handler `c` is the callback and `peer` is the stored conversation. In the end-live-chat and delete handlers `l` is a `StatusListener`, `c` is the conversation, and the listener copies carry a `Copy` suffix. The same letter means different things from file to file.

I'll name the callback `listener` (or `callback` where the update handler already reads that way) and the conversation `conv`. That matches the name the update handler already uses for the object it builds. The stored row is called `oldConversation` in both handlers that merge. The live-chat and change listener copies become `liveChatListener` and `changeListener`. These copies must still be read once into a local, so the null check and the call see the same object. I considered splitting the long method into helpers, for example building the conversation in one and merging in another. That would be the larger readability win, but it moves control flow around, including early returns, and a naming pass should be easy to review as behaviour-neutral. I'm also leaving the model's short field names such as `m`, `o`, `x` and `z` alone. Their meaning is unclear from here, and renaming them would reach into the `Conversation` class and every caller.

The risk in a pure rename is capture or shadowing. I still need to check the parts of this method between the field reads and the state updates for an existing local, loop variable or lambda parameter named `conv`, `listener` or `callback`. A collision there would either fail to compile or, worse, quietly bind to the wrong object inside a closure. `convObj`, `convId` and `convLastSeq` already exist, but they are distinct identifiers and don't clash. Every reference has to move together, including the one inside the `insertConversation` call and the `getUpdateAt()` comparison. A missed one would fail to compile, and the compiler is my main guard.

The other handlers get the same treatment in the same pass, so the naming is consistent. There are probably more handlers with the same one-letter pattern, and I should sweep them rather than leave half the package in the old style. None of the public names or messages change, so no callers outside these classes are affected.

Tests should pin down that nothing moved. An empty `listConvs` still yields error -3 with its message, and nothing is written. A non-zero `r` yields that `r` with "Fail to get the conversation info.". A success with no stored row inserts and passes the new `dbId` to the callback. A success with a stored row that is newer keeps the stored update time, type and last-message time. In the update handler, the callback still fires before the change listener. In the delete and end-live-chat handlers, success is reported before the database changes, and a missing or already-ended conversation emits nothing.